Opening the network picker dialog leaves its LiveData observer attached to the activity after the dialog is dismissed. Each reopen adds another observer, so stale observers pile up and keep updating views of dialogs that are already closed. When a dialog closes, its observer should stop receiving updates.

Right now, when the network dialog opens, I build a switchMap over networksAdapter2.networkId and observe it with an EpisodeObserver. The lifecycle owner is the BaseActivity, so the observer lives as long as the activity does, not the dialog. Dismissing dialog3 does nothing to the subscription. Every time the user opens the dialog again, another observer is registered, and the older ones still hold the old networkViewHolder and recyclerView.

I could make the dialog its own lifecycle owner, but that is more work than this needs. I'll keep the switched LiveData and the observer in locals, and in dialog3's dismiss listener I'll call removeObserver. That ties cleanup to the dialog closing. I still need to check whether dialog3 already has a dismiss listener somewhere, because setting a new one would replace it. A test should open the dialog, dismiss it, and assert the LiveData no longer has that observer, and that reopening the dialog leaves exactly one observer.